The room rank screen no longer builds against the shared code it relies on. The medal listener that list rows use to fetch a user's or room member's medals now hands back medal items rather than medal views. The base fragment, the screen-size helper and the rank view model have also changed how they expose things. The rank fragment needs to compile against all of these again while behaving exactly as before: the same medals, the same coins and rank for the dialog, the same stale-result handling, and the same header fade distance.

Right now `RoomRankFragment` implements `MedalListener` with two `getMedalList` overloads, one for `UserInfo` and one for `RoomMember`, and both take a `(List<MedalView>?) -> Unit` callback. It checks `isFragmentAlive` as a property in both overloads and in `getRoomCoins` and `getRoomRank`. It reads rank state through `viewModel.getRankLiveData()` in those two getters and in `observeViewModel`. Its companion computes `TOP_SCROLL_HEIGHT` from `ScreenUtil.obtainScreenWidth()` scaled by 375 and 100.

The listener interface now declares both overloads with `List<MedalItem>?`. An override that still names `MedalView` no longer matches it, so the fragment stops compiling. The call sites of the other three APIs fail for the same kind of reason. The base fragment's liveness check is probably a function now, the rank view model probably exposes `rankLiveData` as a property, and `ScreenUtil` probably offers `screenWidth()`. I can't restore the old names with shims, because that would spread two spellings of the same API across the project. The nearby modules are moving the same way, for example the follow view model alias becoming a real interface. So I adapt this caller to the current names and import `MedalItem` in place of `MedalView`.

The behaviour has to stay identical, so I only rename at each call site and leave the logic alone. Both medal overloads still call back with null and return early when the fragment is not alive. `getRoomCoins` and `getRoomRank` still return 0 when the fragment is gone or when the held result's `rankResult.first` differs from `roomRankType`. The observer still finishes the refresh first and still treats a result for another type as stale. `TOP_SCROLL_HEIGHT` keeps the same width/375×100 formula and is still evaluated once, when the companion initialises.

I still need to check the bodies of the medal overloads. Whatever they get from `MedalViewModel2` must now produce `MedalItem`s rather than `MedalView`s. If the view model still emits the old type, the mapping there has to change too. I also want to search for other `MedalListener` implementers and other callers of `getRankLiveData()` or `obtainScreenWidth()`, since they break the same way. The adapters that invoke `getMedalList` probably need their bind code updated to render items instead of views.

A test should pin down that both `getMedalList` overloads call back with null once the fragment's view is gone. It should check that `getRoomCoins` and `getRoomRank` return 0 when the fragment is not alive or the held result is for a different tab, and return the state's coins and rank when the type matches. It should also confirm that a rank emission always finishes the refresh, even a stale one.